When a press on a GlowImageButton is interrupted, for example because a parent scroll view takes over the gesture, the glow circle stays on even though the finger has left. The button should stop glowing whenever a press ends, including when it is cancelled.

Right now onTouchEvent sets drawGlow to true on ACTION_DOWN and clears it only on ACTION_UP. It calls invalidate() for every event so that draw() shows or hides the circle. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch, or when the touch is otherwise taken away. Nothing clears the flag in that case, so the button redraws with the glow still showing until the next full press.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if. I keep comparing getAction() the same way rather than moving to getActionMasked(), which leaves multi-touch handling untouched. I also update the comment so it names CANCEL. A Robolectric test should send DOWN and check that drawGlow is true, then send CANCEL and check that it is false. The test reads drawGlow directly, so the field has to be reachable from a test in the same package.